The generated view binders for the add-camera screens are written against Butter Knife classes and methods with unclear single-letter names: the package butterknife.a, types a_2, b_2 and c_2, and calls such as finder.c, finder.d and a. This makes them hard to read and maintain, and they probably don't line up with the Butter Knife API the app builds against. They should use the library's normal binder, finder and debouncing click-listener API under its real names. Field binding, click handling and unbinding must behave as they do now.

Right now AddCameraWiredWayActivity$$ViewBinder implements c_2<T> and overrides a(b_2 finder, T target, Object source), which returns a new Binding. In the Binding constructor, navigateTitle and img_device are filled through finder.d, passing the source, the R.id, a description string and the expected class. The back button and btn_add_wired are looked up with finder.c and get an a_2 listener whose a(View) calls target.onViewClicked. Those two views have no fields in the activity, so only viewNavigateLeft and viewAddWired hold them. From the calls, c is the required-view lookup, d is the typed required lookup and a_2 is the debouncing listener. The names are unclear, and the binders probably resolve against whatever the real Butter Knife library exposes. So I'll move to ViewBinder, Finder and DebouncingOnClickListener, with bind, findRequiredView, findRequiredViewAsType and doClick.

I could instead drop Butter Knife here and call findViewById with plain listeners. But that loses the debounce and the descriptive "field 'x'" and "method 'onViewClicked'" messages that are reported when a view is missing. It also leaves this binder unlike its siblings. Renaming against the library keeps the structure the same: the ids, description strings, the Binding class and the held view references don't change. The one real risk is the @Override annotations. doClick and bind have to match the library's abstract signatures exactly, or compilation breaks.

This can't be done one file at a time. The wifi-way, device-choose and smart-control binders use the same aliases, and the wifi one also calls finder.a, which maps to castView. Every $$ViewBinder in the app has to switch together, and any remaining reference to butterknife.a still needs a look. A test should check that binding the activity fills navigateTitle and img_device. It should also check that tapping the back button or btn_add_wired calls onViewClicked with that view. And a missing id should fail with the same description text as before.